The weather screen and the city picker are hard to read. Names like result3, cities (in the province adapter), cityname, tempJson, pic and hourOfday are vague or misleading. The field requestCode reads like the onActivityResult parameter of the same name. The activity's implements clause spells out the fully qualified listener type. There is a redundant ternary, a stray nested block, and raw Lists where the element type is known. I want the weather and city-selection code cleaned up so its intent is obvious, with no change to what users see or how requests, caching and navigation behave.

WeatherActivity picks a day or night background from the hour. The test is hour greater than 6 and less than 18, so 7:00 through 17:59 counts as daytime. It is written as a ternary that yields true or false, which only restates the boolean. The local is called hourOfday, with odd casing. In showWeather, the "fb" code from today's weather_id goes into a variable named pic, but it is an icon code that gets "a" prefixed to it to look up a drawable. The selection request constant is named requestCode. Inside onActivityResult that name collides in meaning with the method's own parameter, and the Javadoc already warns that onActivityResult does not check it. I'll rename it selectCityRequestCode. The value stays 10001, and selectCity is the only user I need to update. The branch that starts the juhe request sits inside a bare extra brace block for no reason, so I flatten it. The URL, the parameters format, cityname and dtype, API id 39, and WeatherCallback all stay as they are.

The implements clause names com.calnelix.carbox.request.EventListener in full. I'll change it to plain EventListener. That only compiles if the import points at the carbox listener. If the file imports java.util.EventListener, or nothing, the short name would bind to the wrong type or fail. I need to check the import block before relying on it.

The same vagueness spreads into neighbouring classes, so I'll fix those too. result3 becomes weatherResult in WeatherCallback and WeatherRequest. The getter becomes getWeatherResult, and WeatherResultRunnable has to switch to it. Every caller of getResult3 needs updating, so I'll search the project for it. ProvinceAdapter keeps provinces in a field called cities with a setCities method. I'll rename both to provinces and setProvinces and type the list as List<String>. That means ProvinceListActivity, and anything else that calls setCities on that adapter, must change. Probably ProvinceItemClickListener reads the field, so it needs a look too. CityAdapter.setCities will take List<String> instead of ArrayList, which frees its ArrayList import. DistrictInfo.parseList will return List<DistrictInfo>, and callers that cast elements can drop the casts. In DistrictItemClickListener I'll read the view tag once into a local and use plain string concatenation for the toast text.

I'm choosing renames and local cleanups over restructuring. For example, onActivityResult could start checking the request code, but that would change behaviour, and the stated goal is readability only.

No new behaviour needs testing. The things to pin down are unchanged outcomes. The background switches at hours 7 and 18, with 6 still night and 17 still day. An fb code with no matching drawable still shows no icon. The picker still launches with 10001. The cached "weather_data" still holds the full reply, not just "result". The province list still shows and tags the same strings. The toast still reads the select_city text followed by the district name. A clean build is the main check that every renamed member was caught.